In PublicKeyFetcher, the field that holds the PublicKeyRequestParams is called publicKeyHttpClient. The name suggests an HTTP client, but the object is really the request parameters. Anyone reading fetchPublicKey or touching the field from other code gets misled about what it holds. The field should carry a name that says it holds request parameters. Fetching should behave exactly as it does today.

The class keeps a public final field of type PublicKeyRequestParams, and that field is named publicKeyHttpClient. fetchPublicKey reads it into a local called publicKeyRequestParams. From there it reaches publicKeyHostProvider.sessionManager, and it also passes the params into a PaymentStepHandler. So the object is request params, and the field name is simply wrong. I'm renaming the field to requestParams. Its type stays PublicKeyRequestParams and the local variable stays as it is.

I'm keeping the constructor parameter named publicKeyHttpClient, along with the checkNotNullParameter message string. Renaming those would change the text of the null-check error, which goes beyond a field rename. They can be cleaned up separately. The field is public, so every other place that reads publicKeyHttpClient on a PublicKeyFetcher has to move to requestParams. Those references probably sit in the other files that change alongside this one, and I still need to search the project to confirm none are missed. Nothing about behaviour changes. A test only needs to pin down that the constructor stores the passed params in requestParams, and that fetchPublicKey still builds its request from that same object.